Pickers registered per tag for the class list pages are never actually cleared, so they build up and outlive their screens. They should be released when the page goes away for good. Clicking a class must keep working after a pager page's view is destroyed and rebuilt.

Right now `ClazzPickerTransition.remove(tag)` only returns `MAP[tag]` and never deletes the entry. The call in `ClazzListPageFragment.onDestroyView` therefore does nothing, and every picker stays in the map, probably holding on to whatever it references. The obvious fix is to make `remove` actually call `MAP.remove(tag)`. But if I only do that, the cleanup in `onDestroyView` becomes harmful. The pager's pages share the tag and have their views torn down and rebuilt while the fragment instance lives on. After a rebuild, the click listener's `ClazzPickerTransition.get(tag)` would find nothing.

So I'll move the cleanup to `onDestroy`, which ties the picker's lifetime to the fragment rather than its view. `arguments` are still readable there, before `super.onDestroy()`. I'll also update the comment in the item click listener so it names `onDestroy`.

One edge case is open: because pages share a tag, the first page destroyed drops the picker for its siblings. That is probably fine when the pager goes away as a whole, but it needs a look. Tests should pin down three things. `remove` returns the picker and deletes it. A rebuilt page view still resolves the picker. After the fragment is destroyed, `get(tag)` finds nothing.